The schedule segment handler has three related defects. When a schedule is switched to an indefinite duration, the interval hours are cleared twice and the interval minutes are never cleared, so a stale minutes value reappears if the user switches back. The repeat-until validation can throw a NullPointerException when the start time or the repeat-until time is missing. The frequency header depends on reading back a page attribute that may not hold the expected string. All three should behave predictably.

In the indefinite-duration branch, the code clears the end date, end hours and end minutes. It then calls setDurationIntervalHours(0) twice. The second call was clearly meant for the minutes, so setDurationIntervalMinutes is never reset, and an old minutes value survives into the form. I will change the duplicate call to setDurationIntervalMinutes(0) and update the comment so it mentions minutes.

In the validation block, once the checks for "repeating" and "repeatUntilSpecifiedDate" pass, the code calls sch.getStartTime().after(...) and equals(...) without any null check. If either time failed to parse or was never set, this throws instead of reporting an error. I will require both getStartTime() and getRepeatUntilTime() to be non-null before the comparison. When either is null, this particular check is skipped. I still need to confirm that a missing time gets reported elsewhere, probably by the date-parsing validation earlier on.

The frequency header is built by casting psc.getAttribute("selectedFrequencyType") to String. That attribute is only set inside the branch that populates the frequency types, so in other paths it may be null or stale, and srb.getString would fail. Calling ScheduleSegmentUtil.getFrequencyType(sch.getFrequencyCode()) directly gives the same key without depending on page state, and I will reword the comment above the attribute to match.

Tests should check three things. After switching to indefinite duration, both interval hours and interval minutes are 0. A repeating schedule with repeatUntilSpecifiedDate and a null start or until time does not throw. The frequency header resolves correctly even when selectedFrequencyType was never set.